The encounter icon lookup in NeoForge2612EncounterCatalogScreen stores the chosen item in a throwaway local before wrapping it in an ItemStack, and pulls in an import for that alone. Its shape differs from the Fabric screen's icon mapping. Make it match, with behaviour unchanged.

Today the icon method strips everything up to the last colon from encounterId to get a path. It switches on that path into a local Item, with GRASS_BLOCK as the default, and then returns new ItemStack(item). The Item local exists only to be handed to the constructor, and it is the only reason the Item import is there. The Fabric screen already passes the switch expression straight into new ItemStack, so I'll do the same here. I'll return new ItemStack(switch (path) { ... }) and drop the Item import.

Every case label, every mapped item and the default stay exactly as they are. That includes ids with no colon, where lastIndexOf gives -1 and the whole id is used. Any namespace still maps to the same icon. A test should check that a few known paths, a namespaced id and an unknown id produce the same ItemStack items as before.